The job tests for the Me screens (user settings, invite, user profile) still pause Robolectric's Choreographer in their setup. That line was a temporary check, marked TEMPCHECK, and it was never meant to stay. With frames frozen, these tests do not run the way the app does. They can also pass only because nothing draws. The pause should come out. Each wait in these tests (login page, toasts, update dialog, saved profile fields, income pages, invitees, log uploads) should still finish reliably, with the same conditions and labels, while frames run normally.

Today every setUp in UserSettingJobTest, InviteJobTest and UserProfileJobTest touches AppHost.server and then calls ShadowChoreographer.setPaused(true), with a TEMPCHECK comment. Every asynchronous check goes through AppHost.waitUntil with a label and a predicate. Examples are the login page being started in assertSignedOut, toast text from MeJobs.toast(), the about page's update dialog becoming VISIBLE, and profile fields landing on the server. The sign-in tests are dropping their own pause at the same time. Instead they set ValueAnimator's duration scale to 0, because the home winners ticker keeps Robolectric producing frames.

I want the diagnostic gone from the Me tests, so setUp goes back to just AppHost.server. Once frames run, a plain AppHost.waitUntil may behave differently here. That is probably the case on screens that animate or keep scheduling frames, such as MainActivity's Me tab that InviteJobTest opens. So I'll send every Me-test wait through one helper on MeJobs, an until(label, predicate). MeJobs already holds the shared Me-test helpers (next, toast, profile), so it is a natural home. That gives one place to tune how the Me tests advance the looper, and I won't need to touch AppHost, which other modules use. I still need to check that the helper keeps AppHost.waitUntil's timeout and how it reports failures, so a hang still fails with its label.

The calls keep the same labels and predicates, including the per-file loop over logFiles and the nickname wait on page.isFinishing. The calls to AppHost.settle and AppHost.call stay as they are. A good check is that each of the three test classes passes without the Choreographer pause. A wait that can never be met should still fail in bounded time and name its label.